The Java networking helpers in the api package are full of leftover noise that makes them hard to read and maintain. FeedbackSender builds a reflective KProperty array it never really uses, just to read a lazy service. It also has redundant casts on the Function0 factory and on its RxJava Consumer callbacks. The callback classes carry type parameters they never use. The wanted outcome is plain, idiomatic Java with the same runtime behaviour: the same lazy service, the same subscription and the same callbacks, without the dead reflection and casts.

Today getService in FeedbackSender copies serviceLazy into a local, reads delegatedProperties[0] into a KProperty that nothing uses, then returns the cast result of getValue. That array is built in a static initializer through Reflection.property1 and PropertyReference1Impl, so class initialization does reflective work for no purpose. The lazy is created with a cast to Function0, although FeedbackServiceFactory already implements Function0. The subscribe call casts both callbacks to io.reactivex.functions.Consumer, which they already implement.

I plan to return serviceLazy.getValue() directly, delete the delegatedProperties field, and drop the Function0 cast and both Consumer casts. I will also remove the imports those pieces used. I am not replacing Kotlin's Lazy with a hand-written holder or double-checked locking. Keeping LazyKt.lazy keeps the existing first-call construction and thread-safety exactly as they are, so this stays a readability change only.

Dropping the Consumer casts only compiles cleanly if the callbacks are no longer raw generic classes. So FeedbackSuccessCallback and FeedbackErrorCallback lose their unused type parameter. PhotoUploader and DeblurServiceFactory have the same pattern and get the same cleanup, which also removes the redundant casts in the Retrofit builders. A test should confirm that getService returns the same instance on repeated calls, that the factory is invoked only once, and that sendFeedback still routes a response to FeedbackSuccessCallback and a Throwable to FeedbackErrorCallback.